The login screen's two account events carry the wrong payload. The social sign-in event carries an account item, but what the screen needs to start Google sign-in is the Google sign-in client. The email event also carries an account item, though it is only a signal to open the email flow. The post-login check also depends on a custom string helper for its "is this blank" tests. Each event should carry what its observer actually uses, and the blank checks should use standard Kotlin string handling, with the routing staying exactly as it is.

Today LoginViewModel2 declares socialAccountsData and emailAccountsData as SingleLiveEvent<AccountItem>. Each is backed by one SingleLiveEvent that is also exposed untyped through socialAccountsExposed and emailAccountsExposed. After login, the routing checks UserAccount.INSTANCE. If the provider is not EMAIL and the contact alias is blank, or if the date-of-birth text is blank (the existing comment records that precedence), it disables the ad helper and fires emailSetupEvent. Otherwise it goes on to the favourites branch. Both blank tests go through StringReplaceUtils.isBlank.

The payload types don't match what the observers need. To launch Google sign-in, the fragment needs a GoogleSignInClient, not an AccountItem. The email path needs no data at all, so Void is the honest type for it, matching how dismissEvent and accountSetupEvent are already declared. I'll retype both fields and their backing locals in the constructor, import GoogleSignInClient, and drop the AccountItem import. The exposed fields stay untyped aliases of the same objects, so their wiring doesn't change.

For the blank checks I'm switching to kotlin.text.StringsKt.isBlank. The file already calls into the Kotlin runtime (Intrinsics, Function0/Function1, BuildersKt), so this adds no new dependency and removes this file's use of the custom helper. The condition's structure and grouping stay exactly the same: only the helper changes, and the emailSetupEvent and favourites branches are untouched. One edge case needs a look. StringsKt.isBlank takes a non-null CharSequence, and a null passed from Java would probably fail rather than count as blank. I need to check whether getContactAlias() or getDateOfBirthText() can return null, and how StringReplaceUtils.isBlank treated null. If either getter can be null, the check needs a null guard so a missing alias or birth date still routes to email setup.

Other code has to follow. Wherever socialAccountsData is posted, the caller must now supply a GoogleSignInClient. Wherever emailAccountsData is posted, it should post null. The fragment observing socialAccountsExposed and emailAccountsExposed has probably been casting to AccountItem and needs updating to the new payloads. I also need to search for other uses of StringReplaceUtils and AccountItem before deciding whether either can go.

A test should fix the routing truth table. A non-email provider with a blank alias goes to emailSetupEvent. An email provider with a blank alias but a filled birth date does not. Any provider with a blank birth date does. Whitespace-only strings count as blank. It should also confirm that the social event delivers the exact client instance posted, and that the email event fires with a null value.